The wallet DAO callable that deletes a credential is written against types and methods with unclear short names (u_2, n_2, a, c, k, n). Readers cannot tell what it acquires, begins or commits. It should read in terms of the standard Room shared-statement and database API, with behaviour unchanged, matching its sibling callables.

Today DeleteCredentialCallable pulls a shared statement from the DAO and calls a() on it. It binds the credential id at position 1. On the database it calls c(), runs executeUpdateDelete, then n(), and calls k() in a finally. A second finally hands the statement back with c(statement). By shape these are acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I'll type the fields as SharedSQLiteStatement and RoomDatabase and call those methods by name, keeping the nested try/finally exactly as it is. That way the statement is released even when execution throws, and the transaction always ends.

This only holds if WalletDaoImpl declares deleteCredentialStatement and database with those Room types. The statement classes also need to extend SharedSQLiteStatement with createQuery, so the sibling Update*Callable classes and the DAO move together. The callable still returns C_2.a while its bo.C_2 import goes away, so I need to check that it still resolves. A test should pin down that the delete removes the matching row and that the statement is released when execution fails.